Ad clicks fire when the user didn't really tap. A gesture that gets dropped, for example when a second finger touches the ad, still counts as a click when it ends. Only a plain touch-down followed by touch-up should open the ad. Spurious clicks mislead users and inflate click counts.

The touch listener tracks `touchState`, and on ACTION_UP it calls `clickListener.onClick` whenever the state is not 2, the "moved" state. That means state 3, set by the default branch for any other action, still produces a click. State 0 does too, which is an up with no tracked down. The comment even documents dropped gestures ending as clicks. I invert the check so that only state 1, a plain down, yields a click. Every other state is suppressed, and the state is still reset to 0 afterward.

Cancel currently falls into the default branch and becomes state 3. Since a cancelled gesture never receives an up, that 3 would linger until something resets it. I don't want to lean on the down handler for that, so I give ACTION_CANCEL its own case that resets to 0 and returns false. The default branch keeps dropping the gesture for things like a second pointer. Tests should pin down these cases: down then up clicks; down, move, up does not; down, pointer-down, up does not; down, cancel, then a fresh down and up clicks once.